In the KPIs panel, the task volume pie and the project count pie label their series with the task count KPI types instead of their own KPIs. The legends and lookups for these charts point at the wrong KPI family, so users can see wrong labels. Each pie should carry and show the names of its own KPIs: task volume for the volume pie, project count for the project count pie.

VolumeSeriesPrefs builds its four constants, NOT_STARTED, STARTED, FINISHED and ACHIEVED, with TaskCountKPI types, even though the file already imports TaskVolumeKPI. ProjectCountSeriePrefs makes the same mistake and imports ProjectCountKPI without using it for its constants. The type each constant holds probably drives both the series text and the fromKPIType lookup. So asking the volume prefs for a TaskVolumeKPI value probably fails to find a match or falls back to something wrong. The label probably shows the task count wording. This looks like a copy-paste slip across the enums. The fix is to point each enum at its own KPI enum and drop the TaskCountKPI import that is no longer used. Index values and colors stay as they are. FINISHED and ACHIEVED both keep index 2, which I leave alone here.

I could add a mapping layer, but that is far more than the bug needs, since the enums already take an IKPIType per constant. A test should go through every value of ProjectCountKPI and of TaskVolumeKPI. For each one it should check that fromKPIType finds prefs whose getText equals the KPI's getName. That covers both the lookup and the label. The test needs Display.getDefault() first, because the series colors are registered on the display.